The collection list has several faults. When a page of 200 or more items loads, the load-more footer never leaves its loading state. A failed load-more request still advances the page, so retrying skips a page. The delete control is active when viewing someone else's collection. The item disappears locally even when the delete response is null. All four should be fixed.

Right now the success path calls loadMoreListViewContainer.loadMoreFinish(false, false) only when newList is non-null and has fewer than 200 items. For a full page nothing ever tells the container the load finished, so the footer stays stuck. I'll call loadMoreFinish every time and pass hasMore as newList != null && newList.size() >= 200. On failure during load-more, pageIndex has probably already been incremented before the request, so I'll decrement it before loadMoreError so that a retry asks for the same page. It's worth confirming where pageIndex is incremented.

The delete view's click handler opens showDeleteDialog no matter what. I'll return early when mIsOther is set, because deleting from another user's collection makes no sense. Hiding the view might be cleaner, but a guard in the handler is the least invasive. In the delete callback, list.remove(clt) runs even when json is null, so I'll return before removing in that case. Tests should cover a full page leaving hasMore true, a failed page being retried with the same index, and a null response keeping the item.